The dashboard's response handlers, including the one for deleting a student, cast `dashboardFragment.binding` to `FragmentDashboardBinding` before each view access. The repeated casts are noisy and add a runtime cast that can fail. The handlers should reach the dashboard views directly through a binding that is already typed, while doing exactly what they do today.

In the student-delete success branch, every view access is written as `(dashboardFragment.binding as FragmentDashboardBinding)`. It hides `studentTopLayout` and `studentDetails`, reloads students with `getStudentDetailsByClassId("${selectedClassId}")`, then shows `searchBarLayout` and `teacherRecycler`. The cast is needed because `binding` on `DashboardFragment` is probably declared with a general type, perhaps a base fragment's generic binding. The same pattern repeats across the teacher, classroom, announcement and list handlers. I'd rather give the fragment a binding already typed as `FragmentDashboardBinding` than add a local helper here, which would leave the loose declaration in place. With that, the cast and its import can go.

The fragment's `binding` declaration, or whatever base class it inherits from, still needs a look and has to change alongside this. Every other handler that casts must also drop its cast, or the compiler will warn about a redundant cast. Behaviour must not change. The same views are hidden and shown in the same order, and the reload still passes "null" when no class is selected. A test should check that on SUCCESS the student panels end up gone and the search bar and recycler end up visible.